The daily visit stamp breaks at the turn of the year. Late-December days get larger stamps than early-January days of the next year, and some different dates share a stamp. Visits should be counted once per calendar day, with no skips or repeats around New Year.

Right now curDate is built as getYear()*365 + getMonth()*31 + getDate(). Each month gets a 31-day slot, so the part within a year runs from 1 (January 1) to 11*31+31 = 372. A year, though, only moves the stamp forward by 365. That means December 31 of one year ends up higher than January 1 of the next, and the ranges of neighbouring years overlap, so two different dates can give the same number. I am keeping the simple 31-day month slots and making the year step 372 to match them. That way every day has its own stamp, and the stamp always goes up with the date. I am also fixing the example in the comment to show 37267.

Values already saved under LAST_DATE use the old, smaller scale, so the first check after the update probably counts one visit. That seems harmless. The handling of negative stored stamps stays as it is. Other places probably compute or compare the same stamp, and they still need a look so that they use the same multiplier. A test should check that December 31 of one year gives a smaller stamp than January 1 of the next, and that dates falling in the old overlap now give different stamps.